The picture click and upload callbacks in AddTaiTouActivity decide whether to act by comparing the type argument with the bare literal 11, and the doc comments repeat that number. Nobody reading it can tell what 11 means or where it has to agree with the picker. The checks should name the picture type they mean, with behaviour left exactly as it is.

Four static helpers, onHetongPictureClick, onJinkuanPictureClick, onHetongPictureUploaded and onJinkuanPictureUploaded, each act only when type == 11. The click helpers forward the position to the matching picker's clickItem. The upload helpers append pictureInfo.realFileName to hetongFileNames or jinkuanFileNames, so names build up in upload order. Any other type is ignored. The literal ties these callbacks to whatever value the picker reports, and it is easy to get wrong or drift out of step. PicturePicker already owns that value as TYPE_PICTURE, so I compare against PicturePicker.TYPE_PICTURE in all four places and update both doc comments to match.

I choose the picker's constant over a private field in this activity because the picker defines what the type means and one definition keeps both sides in agreement. Before relying on it, I need to confirm that TYPE_PICTURE is 11. Otherwise the filter would silently change and uploads would stop recording names.

A test should check two things for both pickers. Calling with TYPE_PICTURE should trigger clickItem and add the file name. Calling with any other type should leave the picker and both name lists untouched.